The main screen misbehaves at its edges. Opened while signed out, it keeps setting itself up after sending the user to login. Closed after opening offline, it can crash, and it keeps a stale instance. After it closes, a later reconnect can flip the user back to online. It should close quietly and leave the user offline.

Today `MainActivityOne` calls `finish()` when `currentUser` is null but then keeps running the rest of its setup. `onDestroy` calls `connectionMonitor.unregister()` without checking for null. It writes `lastSeenRef` and `connectionsRef` whenever the network is up, and those refs may never have been set. It clears `instance` only inside that network branch, so an offline close leaves a stale instance. The `.info/connected` listener is never removed, so once the screen is gone it can still mark the user online on reconnect. I'll return right after `finish()`, keep the listener in a field and remove it on destroy, guard the monitor, create the refs lazily when a user exists, and always clear `instance`.

The tests need to pin down three things. After the normal destroy, toggle `.info/connected` false then true and check that `connections` still reads "0". Building the activity signed out should leave it finishing and start `LoginMaleActivity`. After signing in, start it with no active network, restore the network, then destroy. That should not crash, presence should be absent and `MainActivityOne.instance` should be null. Restoring the network before destroy probably matters because `onDestroy` writes presence only when the network is available.